In the address dialog's province/city/region building loop, the locals holding each city and region are named `province3` and `province2`. These names hide what the objects represent and make the nested loop hard to follow. The locals should read as city and region, with behaviour left exactly as it is.

Inside the loop over `provinceBean.getCityList()`, each `CityBean` becomes a `Province` object with the city's id, code and name, and it is added to `provinces`. Inside the loop over `cityBean.getRegionList()`, each `RegionBean` becomes a `Province` that goes into `regions`, and `regionCodeMap` is filled by region name. The existing comment already says cities reuse the `Province` type. The numbered names `province3` and `province2` add nothing and suggest a third and second province, which is misleading. I am renaming them to `city` and `region`, which match the beans they come from.

I am keeping the `Province` type for these objects. Making separate city and region types would spread into whatever consumes `provinces` and `regions`, which still needs a look and goes well beyond a naming fix. The new names are only used inside their own loop bodies. I should check that no other local in the enclosing scope is already named `city` or `region`. No test should change, since the object contents, the list order and the map entries all stay the same.